On the unread notices list, pulling to refresh while an earlier page request is still in flight can leave old results in the freshly cleared list, producing duplicates or notices from a stale load. Separately, when loading a further page fails, the list skips that page on the next try. Refresh should show only fresh data, and a failed page load should be retried.

The refresh path sets currentPage back to 1, clears noticeList, calls notifyDataSetChanged and then getNoticeList. Nothing ties a running GetNoticeListTask to the list state it was started for. When an older task finishes after the reset, its after() still appends the fetched notices that pass accept(), so stale pages are mixed into the new list. Cancelling the old task is one option, but I can't be sure the HttpAsyncTask base supports clean cancellation. A simpler approach is a counter that refresh increments right before it starts the new request. Each task records the counter's value when it is constructed, and after() returns early if the value no longer matches. The increment comes before getNoticeList, so the new task captures the new value.

onError currently only finishes the refresh spinner. The load-more path probably increments currentPage before it sends the request, so after a failure the next attempt asks for the following page and one page is lost. I will step currentPage back by one in onError, but only when the task is still current and currentPage is above 1. A stale error must not change the page of a newer list. Tests should check that a late response arriving after a refresh adds nothing, and that retrying after a failed page 2 requests page 2 again.